The input adapter that serialises the sign-in variables (credentials, recaptchaResult, avatarDimension) refers to its nested adapters through opaque names that give no hint of what they write. It should point at clearly named credential and recaptcha adapters, and write avatarDimension as a plain enum value, so it is easy to read and maintain.

Right now toJson in canSendEvent writes "credentials" through an adapter reached as c.valueOf.values and "recaptchaResult" through c.AuthFailureError.valueOf, with nullable() so a null result is written as an explicit JSON null. "avatarDimension" goes through a call on c.Request.NetworkError. None of these names says what it handles, which makes the adapter hard to follow. The sibling input adapters are being moved to readable names in the same way, so this one should match them. I'll point credentials at LoginCredentialsAdapter.obj() and recaptcha at AcquisitionRecaptchaResultAdapter.obj().nullable(), which probably means those objects need renaming in the shared package.

For avatarDimension, the ssoToken input adapter is being changed to write writer.value(...rawValue()), so I'll do the same here rather than route it through a separate enum adapter. I'm not renaming the accessor getters here (JSONException(), values(), AuthFailureError()), so those calls stay. A test should serialise an instance with recaptchaResult null and check that the key is still written as null. It should also check that avatarDimension comes out as the enum's raw string.